The particle-effect drawing routines in the Effect class are hard to read. Their loop locals have numbered names like t3, t4, t5, xx3, yy3, r2 and curentPassX1 that say nothing about what they hold. Anyone working on the gold pop, flying coins, arrow, "gu" particle or item-unlock animations has to decode each array by hand. I'd like these locals and parameters renamed so each one reads as the thing it is, such as a coin, an arrow or a particle. Behaviour, drawing order, timings and the public method signatures' types must stay exactly the same.

The effect routines here all follow one pattern. Each walks a Vector of int arrays, draws with the Tools helpers using fields of the array, usually moves the position by a per-frame speed (the gold pop stays in place), bumps an age counter and removes the entry once its age passes a limit. drawGoldEff handles two kinds. The first is the "+100" pop in goldEff2, which fades in by 20 per frame for ages 0 to 4, fades out afterwards, and is removed once its age exceeds 10. The second is the flying coin in goldEff, which on reaching effLen steps leaves an EFFECT_BLOOD effect and adds 100 to gameData.gold. drawArrowMoveEff, drawGuEff and drawUnItemEff do the same for arrows, small particles and unlock icons.

The problem is purely naming. The arrays are called t3, t4 and t5, and t4 is reused in three unrelated methods. The pop coordinates are xx3 and yy3, one loop counter is r2 for no clear reason, and addGuEff takes curentPassX1 and curentPassY1 for what is just a spawn position. None of these names tells a reader whether the array is a coin, an arrow or a particle. So every index like [5] or [6] has to be traced back to the addElement call that built it.

I'll rename these locals to say what each array holds. I'll use pop and x/y for the fading gold label, coin for the moving gold, arrow, particle and icon. The loop counter in drawGuEff becomes r to match the others, and the addGuEff parameters become x and y. I considered going further by adding named index constants or small holder classes for the field layouts. That would change how the vectors are built elsewhere and would be a bigger edit than asked for. Renaming only the locals keeps the change mechanical and confined to these method bodies. The existing comments already describe the timing in words, and they stay where they are.

Edge cases are about not disturbing the loop mechanics. The removeElementAt followed by k--, r-- or (previously) r2-- has to keep its exact pairing. In drawGuEff both the removal index and the decrement must move to r together, or the loop would skip or repeat entries. The pre-increment in the conditions, such as ++pop[2] > 10 and ++coin[5] > effLen - 1, must be preserved verbatim, since it both ages the entry and tests it. Every Tools argument list, including the layer values like 12000 and the field positions like coin[6] == 1 ? 1 : 0, must carry over unchanged. The new names must not shadow anything. x and y as parameters in addGuEff probably clash with no static fields, but that still needs a quick check in the class.

Nothing outside these methods should need editing. Parameter names in Java are not part of the call signature, so callers of addGuEff keep working as they are. The local renames are invisible outside their method bodies. I'll still make sure the file compiles and that no stray reference to an old name such as t4 or r2 remains.

A test would pin down behaviour rather than names. After a fixed number of frames, the vectors should have the same sizes as before. goldEff should leave gameData.gold increased by 100 per expired coin, and the same blood effects should be queued at the coins' final positions. goldEff2 entries should vanish after the same frame count, and gu_eff should drain after gu_effLen frames. If a recording stub for Tools exists, comparing the sequence of setAlpha, setRotate, setScale and addImage calls before and after the rename would be the strongest check.